Callers have to create an EmailValidator2 instance just to check an address, even though the check holds no state. The method also relies on a regex type and a match call whose names (`m`, `k`) say nothing about what they do. I want a plain static call and readable regex code, with the same results for every input.

Today `isValidEmail` is an instance method. Each call builds a pattern object through `kotlin.text.m` and matches with `k`. The pattern allows one character from the allowed set in the local part, then up to 63 more, each optionally preceded by a single dot. The last domain label needs at least two letters. Before matching, the code checks that the whole string is at most 64 characters, and `&&` skips the regex when that check fails. Nothing in the method touches instance state, so making it `static` costs nothing. Switching to `kotlin.text.Regex` with `matches` says what the code does, and `PriceParser` is moving to `Regex` too. I am not changing the pattern or the length check here. Whether 64 characters is the right limit for a whole address is a separate question.

Callers still need a look. Java calls through an instance still compile, but Kotlin code that calls the method on an instance will not, so those call sites must switch to the class. `PhoneValidator2.isValidPhone` becomes static the same way, so its callers need the same check. Tests should pin down the current behaviour: a normal address passes; a leading or doubled dot fails; a one-letter top-level label fails; a 64-character address can pass; a 65-character one fails.